When the cape screen needs to tell the player something, for example that a cape can't be deleted because it is the default, that a delete failed, or that the 15 custom cape limit is reached, the text goes out through the player's connection as a normal chat message. On a server, everyone sees it as if the player typed it. These notices should appear only in the player's own chat. Separately, when a file chosen in the Windows upload dialog has a path with non-ASCII characters, the returned path comes back garbled. It should arrive intact.

Right now every notice in `CapeScreen` goes through `this.minecraft.player.connection.sendChat(...)`. That covers the default-cape refusal in the delete flow, the two delete-failure messages (the plain "Could not delete that custom cape." and the one for exceptions that points at the game log), and the upload limit message. `sendChat` sends a real chat packet, so the server broadcasts the text under the player's name. The tests capture this as "[chat] <Player> ...". That is wrong for what are only local UI hints.

I'll switch each of these calls to `displayClientMessage(Component.literal(...), false)`. The `false` puts the text in the chat log and not on the action bar, so it stays visible where players already look for it. The existing `player != null` guards stay as they are. The comment above the first guard currently says the notice only goes out while in a world because it uses the connection. I'll reword it: it now only appears in a world because there is no player to show it to otherwise. The other copy of this screen needs the same edit, including its Javadoc, which still talks about sending chat messages.

The upload picker starts PowerShell and reads the chosen path from standard output. The `InputStreamReader` is built without a charset, so it decodes with the JVM's platform default. PowerShell writes with its console output encoding, which is often a legacy code page. Paths with accented or CJK characters then decode wrongly and the file lookup probably fails. I'll pin both sides to UTF-8. I'll prefix the script with a statement that sets `[Console]::OutputEncoding` to a `UTF8Encoding` built with `$false`, so no BOM ends up in front of the first line. On the Java side I'll pass `StandardCharsets.UTF_8` to the reader. Setting only one side wouldn't fix it.

The tests should expect "[message] ..." instead of "[chat] <Player> ..." for the default-cape refusal and the limit notice, which confirms nothing is sent to the server. The encoding fix is hard to exercise without a real dialog, so it probably stays untested beyond compiling.